When the adjust info screen goes away while the food quantity plan request is still running, that request keeps going. Its response then writes to the view model's LiveData after the view model has been cleared. The in-flight request should be cancelled when the view model is cleared, so nothing outlives the screen.

In `AdjustInfoViewModel`, the food plan adjustment call subscribes an anonymous `SimpleDisposableObserver<HttpResponse<TrainDashboardPlanAdjustFoodQuantityBean>>`. That observer sets `adjustMessage` and, probably, `adjustSuccess` when the response arrives. Nothing keeps a reference to it. `onCleared` calls only `super.onCleared()` and `AdjustInfoRepository.unregisterPolling()`, so a request still pending at teardown still runs its callback against a dead view model. The observer is also probably held past its useful life.

I'll keep the observer in a nullable field, captured with `.also` at the place it is created, so the subscription call stays as it is. In `onCleared` I'll dispose it and null the field before unregistering polling. It's worth checking whether `BaseViewModel` offers a composite disposable. That would suit several calls better, but for this one request a single field is enough. Calling the request again replaces the stored reference, so only the latest one gets disposed. A test should clear the view model with a request pending and check that the LiveData never updates.